The order-record model that parses customer order snapshots refers to its library types through short, unclear names such as d_2, m_2, q_2 and c_2. Anyone reading or changing the parsing of totals, completion time, shipping codes, goods or payment cannot tell which types these are or what the field annotations mean without tracing them elsewhere. The file should name the real database snapshot, field-exclusion, generic-type and string-helper types directly, so the code reads plainly, matching the neighbouring model and listener classes. Parsing results and behaviour must stay exactly as they are today.

Today parse_extras takes a d_2 snapshot and walks it with getChildren, getKey and getValue(Class). It special-cases "totalPrice", "complete", "informations", "goods" and "payment", and each top-level child sits inside its own try so a failure skips only the rest of that child. The field complete carries an @m_2 annotation, the shipping-code read builds an anonymous q_2<HashMap<String, String>> to get a typed map, and isOrderComplete returns the negation of c_2.isBlank(complete). The logic is readable. The types are not. From how they are used, d_2 is probably the Firebase realtime-database DataSnapshot, m_2 the Exclude annotation, q_2 the GenericTypeIndicator, and c_2 the Kotlin string helpers that provide isBlank.

The need is clarity, not a fix in behaviour. The same unclear names run through the sibling classes in this package. RD_customers_orderrecords_informations marks shippingCode with m_2, the rewards-points classes take d_2 in their own parse_extras, and RD_customers_questions uses m_2 and a1_2. CustomerValueListener implements n0_2 and iterates d_2 children before calling into these models. Fixing only one file would leave callers and callees disagreeing on what the parameter type is called, so I rename consistently across them. A Room database implementation nearby has the same kind of names, and other files probably need the same treatment and still need a look.

I replace the references with the library types directly: DataSnapshot, Exclude, GenericTypeIndicator and StringsKt. I considered adding local wrapper or alias classes with readable names, but Java has no type aliases, and a wrapper would change the signature that CustomerValueListener and request_put_order_records rely on. I also considered rewriting isOrderComplete with TextUtils, which is already imported. Keeping StringsKt.isBlank is the only choice that keeps the exact semantics, since isBlank also treats whitespace-only strings as blank. So the method bodies stay untouched and only the names change.

A few details must survive the rename. The GenericTypeIndicator has to stay an anonymous subclass, the trailing {}, because that is how the library captures HashMap<String, String> at runtime. Without it the map fallback chain would misbehave. The Exclude annotation on complete and on shippingCode keeps both fields out of automatic serialization, which matters because parse_extras fills them by hand. complete falls back to "2000-01-01T09:00:00.000Z" on a read error. shippingCode tries a map first, then a string, then a long, then a nested "code" child, and the last three all store under "shippingCode". The goods branch still parses each child key as a list position, and the lookup throws if no matching goods entry exists.

Whether complete can be null when isOrderComplete runs, and how StringsKt.isBlank treats that from Java, needs a look. The goal is that this method behaves as it did with c_2, and I should confirm that c_2 really is the same helper.

A test should build snapshots and pin down the parsing. It should cover totalPrice read as a number and as text, and a complete value that fails to read and so gets the fallback date. It should check each of the four shipping-code shapes landing in the map the same way as before, and a goods child whose key has no matching entry, confirming that only the rest of that child is skipped. It should also assert isOrderComplete for a set value, an empty string and whitespace. A further check that serializing the record omits complete and shippingCode would confirm the annotation still means exclusion.